The exchange order filters depend on unclear short-named types (il.l_2, um.q_2) for their predicate interface and null checks. That makes them hard to read and tie to the reactive pipeline. They should use the standard RxJava predicate and the Kotlin null-check so their purpose is evident.

Today ParentOrderDetailFilter implements il.l_2 and, in hasData, calls q_2.h(response, "response") before returning whether response.getData() is non-null. Neither name says what it is. From how the class is used, l_2 is probably RxJava's Predicate and q_2.h is probably Kotlin's checkNotNullParameter. ChildOrderDataFilter has the same shape, and the mapper classes use il.j_2 with a method a where they mean Function.apply. I am moving all of these onto io.reactivex.rxjava3.functions.Predicate/Function and kotlin.jvm.internal.Intrinsics together, so the code stays consistent.

The behaviour of hasData should not change. It still throws when the response is null and still returns true only when the data is non-null. The bridging method that Predicate requires still needs a look. If it is named after the old interface's method rather than test, it has to be renamed, the way the mappers' a becomes apply. A test should pin down hasData for a response with data, a response without data, and a null argument.